The account setup handler no longer fits the reworked helper library that the rest of the app now uses. It should still walk every entry of the settings bundle, resolve the authorities for each entry's "service-type", and apply each entry's "readonly" flag (default "false") to them.

Right now the handler wraps the bundle's keys in e_2, iterates them with b_2, and for each entry builds another b_2 over AccountService.sourceFor(service-type). For every authority it runs SetAuthorityReadOnly with the entry's "readonly" value, falling back to "false" through a_2. Both loops rely on a method named a on b_2. The surrounding code is moving to the reworked library, where that iteration step is called process. The value from sourceFor probably also no longer has the shape b_2 expects, so I adapt it by wrapping it in h.a.l.f_2 and then h.a.n.f.a.c_2 before iterating. Exactly what each wrapper does is unclear to me, so I will check their contracts.

Everything else stays as it is: the same bundle source, the same SetAuthorityReadOnly call, the same default. Other callers of the old b_2 method and the sourceFor result probably need the same update, and I still need to look for them. A test should check that each bundle entry's authorities get its readonly value, that a missing "readonly" key means false, and that an empty bundle does nothing.